The SDK error event is meant to carry this project's stored trace records, but it reads them the wrong way. Once it is queued, it writes those same records back instead of clearing them, so they pile up and get re-sent. Each trace should go out once.

Today `queryTraceEvents` calls `queryEventsByPiece(context, projectName, AppRecordDao.PAGE_SIZE)`. The upload manager uses `queryEventsByPiece` as `(context, batchSize, projectName)` to pull a batch of stored `AppEvent`s for upload. So this call probably reads the upload batch, with its arguments in the wrong order, rather than trace records. It should ask the trace store for at most `PAGE_SIZE` records of this project, and `queryEvents(context, projectName, PAGE_SIZE)` is the call for that.

The second bug is after a successful enqueue. When `save2Queue` is true, the code calls `insertLogs` with `traceList`. Those records are already stored, so this duplicates them and the next error event picks them up again. The comment there says the carried records should be handled once queued, and deleting them is the sensible handling. I'm deliberately not deleting when `save2Queue` is false: if the event never reached the queue, the traces should wait for a later attempt.

A test should pin down four things:
- The query returns only this project's trace records, capped at `PAGE_SIZE`.
- After a successful enqueue, the carried records are gone from storage.
- A failed enqueue leaves them untouched.
- A following error event does not carry the same records again.